The generated Hilt fragment base classes, including ScanBarcodeEntryFragmentBase, still depend on small in-project helper packages (components, contextfix, viewmodels) instead of the Hilt runtime itself. They implement an in-project holder interface and call in-project versions of the precondition check, the unchecked cast, the fragment getContext fix flag and the default view model factory. That means Hilt's own machinery does not see these fragments as its usual component holders, and the copies can drift from library behaviour. The fragments should rely on the Hilt runtime directly while keeping their injection, attach and view model behaviour.

Today ScanBarcodeEntryFragmentBase extends Fragment and implements GeneratedComponentHolder. It lazily builds a FragmentComponentManager in getComponentManager with a double-checked, volatile pattern. ensureContextWrapper builds the wrapper and sets disableContextFix using ContextUtils.shouldDisableContextFix. getDefaultViewModelProviderFactory wraps the platform default through ViewModelFactories.fragmentFactory. inject() guards on the injected flag and casts with UnsafeCasts.cast. onAttach snapshots componentContext and verifies with PreconditionChecks.checkArgument that a reattach still lands on the same activity. Apart from FragmentComponentManager, which is already referenced by its full Hilt name, every collaborator comes from in-project packages.

This is the problem. FragmentComponentManager and related Hilt code probably work through Hilt's own holder interface, which exposes a method named componentManager(), not getComponentManager(). A fragment that implements only the in-project interface is not recognised that way, and the local helpers duplicate library logic that can quietly diverge. So I am switching each helper to its Hilt equivalent. The class will implement GeneratedComponentManagerHolder, and getComponentManager becomes componentManager. The cast moves to UnsafeCasts.unsafeCast and the flag lookup to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory moves to DefaultViewModelFactories.getFragmentFactory, and the attach check moves to Preconditions.checkState. generatedComponent() now delegates through componentManager(). I considered keeping the local packages as thin forwarding shims, but that leaves two names for one thing and keeps the holder interface wrong. The real fix is to implement Hilt's interface.

One behavioural detail needs care. The old attach guard was named checkArgument and the new one is checkState. A failed reattach will probably now throw IllegalStateException rather than IllegalArgumentException, though I should confirm what the old helper actually threw. The message text stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition itself is unchanged: the snapshot taken before ensureContextWrapper is null, or findActivity on it equals the new activity. The lazy creation of the manager and the wrapper, and the inject-once flag, are all untouched.

The same substitutions apply to every generated fragment base: AddSubscriptionWebViewFragmentBase, OrderTransferVerifyFragmentBase, OrderTransferFragmentBase and the others. They should all move together, because a mix would leave some fragments on the old interface. Any code that calls getComponentManager() on these classes, or refers to the old holder type, still needs a look, since that name goes away. Once nothing imports the components, contextfix and viewmodels helper packages, they can probably be removed, but I should verify that first.

Tests should pin down several things. The fragment is an instance of Hilt's holder interface, and componentManager() returns the same manager on repeated calls. Injection runs only once across repeated onAttach calls. Reattaching to a different activity throws with the message above. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, which still falls back to the default one. Finally, the context-fix flag is read from the fragment's context when the wrapper is first built.